The Robolectric job tests each carry their own private copies of the same user-level helpers: reading a view's text, waiting for a toast or for text on screen, running the app against real time until something holds, finding shown text, tapping text the way a user would, and tapping a calendar day. The copies have drifted and behave slightly differently from test class to test class. I want one shared set of these helpers that every job test uses, so the tests act alike, waits and taps are fixed in one place, and new tests don't copy the code again.

BookingJobsTest defines text (in an Activity and a View form), awaitToast, awaitText, settle, tapText, find and tapDay as static helpers at the bottom of the class. HomeJobsTest has its own awaitToast, awaitText, tapText and find, and it calls a tapDay that takes the detail activity. OrderJobsTest has its own settle. These are the same ideas written several times. AppRun already holds the app-level plumbing such as idle, tap, type, next, await, texts and the Until interface, so it is the natural home for them. Putting them there and importing them statically lets the test bodies stay as they are.

The copies differ in ways that matter. BookingJobsTest's awaitToast passes as soon as ShadowToast.showedToast(text) is true, meaning any toast at any point had that text. HomeJobsTest's version waits until the latest toast equals the text. BookingJobsTest's awaitText checks that find returns a shown TextView containing the text, while HomeJobsTest's checks AppRun.texts of the decor view. HomeJobsTest waits through AppRun.await, but the others use settle, which sleeps 20 ms of real time and then idles the main looper for 20 ms until the condition holds or 15 seconds pass. The tapText copies also differ: HomeJobsTest idles before it searches and uses assertNotNull, and BookingJobsTest does not idle first.

For the shared version I am taking the stricter or safer choice each time. settle stays as real time plus looper time, because list animations and server replies need the clock to move, and I will wrap it in two Until factories, shows and toast. awaitText and awaitToast become one-line calls built on those. awaitToast will compare against the latest toast text. That is stricter than BookingJobsTest's "ever shown", so a booking test that waits for a toast that is later replaced by another could now time out. I need to check each awaitToast call in BookingJobsTest against that. awaitText will go through texts rather than find. I still need to check that texts only gathers shown views, or that no booking test depends on hidden text not matching. tapText will idle before it searches, which can only help when a view is still being laid out. find keeps its rule: the view is shown, is a TextView, and its text contains the string. The search is depth-first, so the first match wins.

I considered keeping tapDay's old signature taking an activity, as HomeJobsTest uses it. I decided against it because the month view is not the same in every screen, and BookingJobsTest already passes the month View. So the shared tapDay takes the view. It computes the cell from today's day of week plus the offset, gets the cell size from AppUtils.dpToPx with 40 dp, and sends an ACTION_UP touch. HomeJobsTest will then pass detail.findViewById(R.id.calendar_view).

Once the helpers move, the imports they alone needed go out of BookingJobsTest: Duration, Looper, MotionEvent, ViewParent, TextView and AppUtils. HomeJobsTest drops its copies and the imports they used. OrderJobsTest imports settle instead of keeping its own. AppRun gains the matching imports, including ShadowToast, Calendar, SystemClock and AdapterView.

As for tests, this is a test-only refactor, so what has to hold is that the existing booking, home and order job tests still pass, using the shared helpers unchanged in their bodies. The points to watch are the stricter toast wait in the booking tests, the tapDay call in HomeJobsTest now going through the calendar view, and the text-waits that move from find to texts.